The registration step three fragment has several local variables and one parameter whose names say nothing about what they hold. There is `ageS` for the computed age, `flag` for the boolean on `getAddress`, and `l` and `hp` for a bitmap's width and height. Anyone reading the address lookup or the profile picture sizing has to trace each value to learn what it means. These names should describe their contents so the code reads on its own. The other profile and birthdate code is being cleaned up the same way, and this fragment should match it. Behaviour must not change.

Right now the date-set path computes an age with `AppUtils.calculateAge(year, month - 1, day)` and stores it in `ageS`. The trailing S is unclear and adds nothing. `getAddress(Double latti, Double longi, boolean flag)` reverse-geocodes a point and joins the first three address lines. When `flag` is true it also writes to `addressView` and sets `location` to "lat,lng". The javadoc and the call site in the map dialog both have to explain `flag` in words. The profile picture sizing reads the bitmap's width into `l` and its height into `hp` and passes them straight to `LinearLayout.LayoutParams`.

Naming is the only problem. I'll rename `ageS` to `age`, `flag` to `updateAddress`, and `l`/`hp` to `width`/`height`. I'm choosing `updateAddress` because `MyProfileFragment.resolveAddress` uses that same parameter name for the same role, so the two address helpers will read alike. Renaming the parameter keeps the method signature and its boolean position, so callers passing `false` or `true` compile as before. Java doesn't expose parameter names to callers. I'm not replacing the boolean with an enum or splitting the method. That would reach every caller and goes beyond a rename.

Comments have to follow the rename. The javadoc on `getAddress` mentions the flag by name, and the comment above `addressEditText.setText(getAddress(..., false))` does too. Both should say `updateAddress`. I'll keep `latti` and `longi` as they are. They are readable enough, and renaming them would spread into the log strings. I also need to confirm that no field in the fragment is already called `age`, `width` or `height`, because a local with one of those names would shadow it. That probably isn't the case, but a quick look settles it.

Since only names change, there is no new behaviour to test. What a check should pin down is that behaviour stays the same. The age text for a chosen date is unchanged. `getAddress` with false returns the joined string and leaves `location` alone, and with true it also sets the address view and `location`. The picture's layout params still match the bitmap's dimensions. The project compiling cleanly is the main safeguard.